The SmileyManager singleton keeps using the emotion database from the first application context it saw, even after that context is replaced, for example by a new application instance in tests. Each application context should get its own emotion database, so stale data is not shared between them.

SmileyManager is a static singleton, so it survives as long as the class is loaded. openEmotionDatabase creates mHelper, a SQLiteOpenHelper built on context.getApplicationContext(), only once and reuses it on every later call. If a different application context comes along, which is probably what happens in instrumentation tests where each run has its own app, the old helper keeps pointing at the old database. I'll record the helper's application context in a new field, mHelperContext. When a call arrives with a different application context, I close and drop the old helper so it is rebuilt for the new one.

I only do that when mOpenCount is zero. If callers still hold the database, closing the helper would break them, so in that case the old helper stays. Identity comparison on the application context is enough. A test should open and close the database with one context, then open it with another, and check that the second sees its own data. Whether mDatabase also needs resetting on that path still needs a look.